The same tiny click helper, which finds a view by id, performs a click and idles the main looper, is copied privately into several Robolectric test classes, including DiscussionTest. I want one shared copy so a fix or tweak to how tests click lands everywhere at once.

DiscussionTest defines a private static click(Activity, int) that calls findViewById(id).performClick() and then idles the main Looper through shadowOf. SettingsTest, AnswerTaskTest and RecordCommentsTest carry word-for-word copies. AccountTest already has the same helper, so I can drop the local copy and statically import AccountTest.click. I prefer that to a new utility class because it adds no file. The catch is that AccountTest's click has to be at least package-visible, since every caller is in com.zenlenor. I still need to check that it isn't private.

With the helper gone, some imports may become unused. In RecordCommentsTest, android.os.Looper goes away. In DiscussionTest I need to check whether Looper, Activity and shadowOf are still used, for example by toast, before touching them. The call sites keep the same signature, so nothing else changes. The existing tests should still pass, which confirms the imported click still idles the looper after each click.